When every location provider on the device is turned off, opening a product's info screen goes wrong. It should still show the product's shops and the shop count, with the nearest-shop button simply hidden, rather than failing because no location fix is possible.

In the location setup, ProductInfo asks locationManager.getBestProvider(cri, true) for an enabled provider. It then calls requestLocationUpdates(bestProvider, 2000, 10f, this) unconditionally. With every provider disabled, getBestProvider returns null. Passing that into requestLocationUpdates probably throws, which breaks the screen before the shops are shown. My fix is to guard the request: only ask for updates when bestProvider is non-null. Otherwise I skip it, so no fix arrives and no nearest-shop lookup runs. Falling back to a fixed provider name is the obvious alternative, but with everything off it would fail the same way.

onPause still calls disableMyLocation. That needs a look so removing the listener is harmless when updates were never requested. I'll update the onPause comment to say removal depends on the location manager having been set up, not on updates having been requested. A test should turn off every provider and open product 201. It should check that btnShopCount reads "其他1家分店" and that btnNearestShop is GONE.